The members injector for NetworkPVRMgr is hard to read and its documentation is wrong. Its four providers have names unrelated to what they supply or fill (a "manager" provider fills the error handler, a "task" provider fills the HTTP client, and so on). The class comment claims they fill fields called recordingList and session, which do not exist; the real targets are the folder manager and the settings. I want each provider named after the field it fills, and the folder manager field on NetworkPVRMgr named after its type, so the wiring can be checked at a glance. Injection behaviour itself must stay the same.

Today the injector holds four providers, managerProvider, recordProvider, utilsProvider and taskProvider, typed as ErrorReporter, NpvrFolderManager, AppSettings and OkHttpClient. injectMembers throws a NullPointerException for a null instance, then assigns errorHandler, folderManager, settings and client in that order from those providers. The wiring is correct by type, but the names say nothing about it, and the class comment maps recordProvider to recordingList and utilsProvider to session, fields NetworkPVRMgr does not have. Someone auditing the injection has to ignore the names and the comment and follow the types.

One option is to leave the names and only fix the comment, but then the comment has to explain the mismatch forever, which is what went wrong here. Instead I rename each provider after its target field: errorHandlerProvider, settingsProvider, clientProvider, and for the folder manager I rename the field itself on NetworkPVRMgr from folderManager to npvrFolderManager so it matches its type, with npvrFolderManagerProvider filling it. Once names line up, the class comment can say just that: each of the four injected fields is filled by the provider named after it.

The rename touches the private fields, the constructor and the static create method. Only parameter names change; the types and their order stay the same, so any positional callers of create or the constructor are unaffected. The asserts keep their present behaviour, checking only when assertions are enabled, and the null-instance check and its message stay as they are. The assignment order is kept, so the existing note that a throwing provider leaves later fields unset still holds.

In NetworkPVRMgr the folderManager field becomes npvrFolderManager, and every use follows: the loadFolders(null, true) reloads after successful requests, the duplicate-name loop over folderList in the new-folder dialog, and both the class comment and the field comment that mention the folder manager. The field is package-private, so other code in the same package could read it directly; that still needs a look before I call the rename complete, since anything missed would fail to compile rather than misbehave.

A test should build the injector through create with four stub providers returning distinct instances, inject into a NetworkPVRMgr, and assert that errorHandler, npvrFolderManager, settings and client each hold the instance from the matching provider, which pins the mapping the new names promise. It should also check that a null instance raises NullPointerException with the "Cannot inject members into a null reference" message, and that when one provider throws, the fields assigned after it are left unset, matching the documented order.